When long touch is enabled on TouchForwarder and a child view takes over a gesture, such as a scroller or pager, the pending long press still fires later, though the finger may have lifted. A gesture a child has claimed should never also turn into a long press.

With the feature on, requestDisallowInterceptTouchEvent only passes the call to super and records nothing. Once a child disallows interception, this view no longer sees that gesture's later events, including the lift. Whatever would normally cancel the posted mLongClickDispatcher on up or cancel never runs here. So the callback fires after its delay even though the child consumed the drag and the finger is already up.

The simplest fix is at the point where ownership changes. When disallowIntercept is true, I remove mLongClickDispatcher from the handler, then call super as before. Relieving the flag should not cancel anything. getHandler() can be null when the view is detached, so I guard against that. The feature-off branch stays the same, and I'll reword the comment to match. A test should start a long-press-length hold, have a child claim the gesture partway through, then advance the looper past the timeout and assert that no long click was dispatched.